The `read` helper in ApplicDBManagerTest builds its SELECT by pasting the id straight into the SQL text. Test code should not build queries this way, because it copies an unwanted pattern and depends on the id's format. The helper should pass the id as a bound parameter instead and still read back the same row.

Right now `read(String id)` runs "SELECT ID, AMOUNT, D, NAME FROM T WHERE ID = " + id through a plain `createStatement().executeQuery`. The id goes in unquoted, so it only works while callers pass a bare numeric string. I want a `PreparedStatement` with a `?` placeholder for the id, set with `setString(1, id)`. The rest of the method stays unchanged: it still calls `rs.next()` and builds the `Field` array. Using `setString` rather than `setInt` keeps the method's `String` signature, and callers don't need to change. The one edge case is that ID is compared as an integer column. The driver probably converts the bound string, but I should confirm that against the database the tests run on. I also need to check that `PreparedStatement` is imported.

The same cleanup is going on in WebAppTest, where values read into Java strings were being concatenated into later queries. Those are being rewritten as subqueries and joins. The existing tests calling `read` should keep passing as they are, which shows the row lookup still works.